In the store's category search screen, the filter-change listener stays active after the view is destroyed. A later filter change can then retry the search against a dead view, and every re-creation of the view adds another listener. Separately, the pager's offscreen page limit does not follow updated search results. Both should track the view's lifetime and the latest results.

In SearchCategoryFragment the view setup subscribes to CoreEventBus for FilterChangedEvent and calls retry() on every event. The Disposable it returns is thrown away. onDestroyView disposes only the in-flight request held in disposable, so the bus subscription outlives the view. Each new view adds another subscriber, and old ones keep calling retry() and loadSearchResults against views that no longer exist. I keep a second field, filterDisposable, and dispose it in onDestroyView next to disposable. I don't reuse the existing field because it holds the request, and the two are replaced on different schedules. A CompositeDisposable would also work, but two nullable fields match what is already there.

In the searchResult observer, offscreenPageLimit reads result.facets, which is probably the value captured when the observer was attached. Later emissions would keep the old category count. I switch it to the emitted value it so the limit follows the newest result. A null facets or category still falls back to 0.

Tests should check two things. After the view is destroyed and re-created, one FilterChangedEvent triggers exactly one retry. After a new searchResult emission with a different number of categories, the pager's offscreen limit matches that number.